The parser's checked exception is called ParseException3, and every element handler declares it in its throws clauses. The name doesn't say what failed or where, and the trailing digit makes it read like a leftover. We want one exception type with a clear name that says it is an XML parsing failure. Every handler, including the table-row properties handler, should declare and throw that type, and parsing behaviour should not change.

In this handler the row-property setters are the inner accept(BooleanAttribute) classes, which write RowProps.startId, key 1100 and RowProps.endId into the owner's rowProps. Along with onClose and onStart, they all declare throws ParseException3. None of them throws it directly here. They only pass it on from super.onClose, super.onStart and the attribute callbacks. So for this file the job is purely the signatures: each throws clause switches to XmlParseException and the method bodies stay as they are. I'm renaming the type outright instead of adding a subclass or alias. An alias would leave two names for the same failure, and overrides would drift between them.

The rename has to cover the whole project, because these overrides must match the checked exceptions their supertypes declare. The KeyedElementParser and RuleBasedElementHandler bases, the listener interfaces like CnfStyleListener, and the attribute consumer interfaces all have to declare XmlParseException. Otherwise the overrides won't compile. FontHandler, LevelHandler and RunPropsHandler change the same way, and their explicit throw sites, such as an empty style name or a bad ilvl, become new XmlParseException(). Catch blocks and wrapping code elsewhere, like FontHandler's IOException wrapping, probably need a look too. The compiler is the main guard here. A parse test that feeds an empty rStyle value should check that XmlParseException is what comes out.